The retry handler is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramIOException and bool, so it is not obvious which value is the attempt count and which is the HTTP context. It also reads the "http.request_sent" flag and then ignores it, which suggests logic that does not exist. I want the handler to read clearly, with nothing that looks like it matters but doesn't, while its retry decisions, delay and logging stay exactly the same. Nearby helper and listener classes deserve the same cleanup.

Right now the handler's decision method takes an IOException, an int and an e_2 context. It sets a flag to true and clears it if the int exceeds maxRetries, or if the exception matches nonRetriableExceptions without also matching retriableExceptions. If the flag is still true and the context has no "http.request" attribute, it returns false. Otherwise it sleeps for retryDelayMs before returning true, or prints the stack trace and returns false. Before any of that, it casts "http.request_sent" to a Boolean and tests it in an if with an empty body, so the value never affects the result. That dead read is what makes the method look like it depends on whether the request was sent.

I will rename things to match their roles: maxRetries and retryDelayMs in the constructor, type for addRetriableException, types and error in matchesAny, and exception, executionCount, context and retry in the decision method. I will also drop the unused request_sent read and its empty if. Whether that flag should influence retries is a separate behavioral question. It does not belong in a cleanup that promises identical results. Dropping the getAttribute call should be harmless, but I still need to confirm that the context's getAttribute has no side effects. The strict greater-than against maxRetries, retriable types overriding non-retriable ones, the null-request early return, and the sleep versus printStackTrace split all stay as they are. The same rename pass applies to DownloadListener, Cancellable, TaskRunnable, Preconditions and WeakTaskRunner. There, releaseIfFinished can collapse its if/else into a single boolean expression.

Tests should pin the existing behavior. With maxRetries 3, attempt 4 is refused and attempt 3 is allowed. A non-retriable type is refused unless it also matches a retriable type. A type in neither set is retried. A context missing "http.request" returns false. The request_sent value, true or false, never changes the outcome.